Opening the hotel detail screen before any location has been cached makes loading the details fail, because the request needs the user's coordinates. In that case the screen should still show the hotel that was passed in, leaving out only its distance.

Right now loadHotelDetail calls ServiceApiRequests.fetchHotelDetail with currentLocation.latitude and currentLocation.longitude, and it never checks whether currentLocation is null. When no location has been cached yet, that dereference probably throws before the request is even built, so the screen shows nothing. The response would have replaced hotelModel, and bindHotelInfo would have formatted the distance it carries. Without a location there is no distance worth asking for.

I am adding an early guard. If there is no location, I bind the hotelModel we already hold, hide hotelDistanceView, and return without making the request. I chose this over sending the request without coordinates because the request always passes a location today, and I can't confirm that the backend accepts a call without one. One thing to check is whether bindHotelInfo itself sets the distance view visible or reads a distance that may be missing from the passed model. I call setVisibility after the bind so the view stays hidden. A test should open the screen with a null currentLocation and assert three things: the hotel info is bound from the intent model, the distance view is GONE, and no fetch happens.